In MainActivity, the public field that remembers which home-screen tile was tapped is named `i`. A value of 1 means the birthday banner and 2 means the gallery. The name says nothing about what the field holds. That is a problem here because the field is set in the click handler and read later in the permission-result callback, often far from the line that set it. A one-letter name also looks like a loop counter. I want the field to have a name that says it records the chosen tile, with no change to behaviour.

The field `i` in MainActivity is set to 1 when the `birthday_banner` view is clicked and to 2 when `my_gallery` is clicked. It is read in two places. The first is the already-granted branch of the banner click path, where it picks between BirthdayBannerActivity and MyfilesActivity. The second is the permission-result handler. There, if both grant results come back as PERMISSION_GRANTED, a value of 1 opens the banner screen and anything else opens MyfilesActivity. The Javadoc on the field explains this, but every use site reads as an opaque `i==1`, so a reader has to keep jumping back to that comment.

The fix is a plain rename to `selectedTile`. I am keeping the int with its 1 and 2 values and not switching to an enum or named constants. The existing comments already describe 1 and 2, and swapping the type would bring in new identifiers and change more than this cleanup is meant to. I am also keeping the field public and the initial value at 0, so the lifecycle stays as it is. The comment inside the banner branch mentions `i` by name and says this branch always opens the banner screen. That comment needs to be reworded to use the new name. It is still accurate, because the field was just set to 1 right above it.

The field is public, so code in another class might read or write it. I still need to search the project for other references before the rename is safe. Related cleanups in the same spirit rename a folder variable in MyfilesActivity, listener parameters in TextEditorActivity, and a flag in TypeChecks. None of those touch this field.

Since behaviour should not change, a test should confirm two things. Tapping the banner and getting permission should still open BirthdayBannerActivity. Tapping the gallery and getting permission should still open MyfilesActivity, as should a permission result on the 0 default path where no tile has been recorded.